The top-bar right button on the 择吉通神 screen, and on the other screens, goes through a helper called ClickLogger in the year_2020 package. It should open the menu through a navigation helper in this app's own pigyear package, so the button clearly opens the menu and does not depend on year_2020.

Today `onRightButtonClick` in `MllZeRiActivity` calls `ClickLogger.logView` with the `mll_base_layout` root view and `getContext()`. The name reads like analytics, yet the code comment says this call opens the menu. It also pulls a utility out of the year_2020 package, while the file's other oms.mmc imports are under pigyear. I want the button wired to a pigyear navigation helper with a view-based entry point. I keep the root-view argument, not a section index, because this screen opens the menu from the root layout rather than from a numeric section. The sibling screens that pass an index (0 through 4) move to an index-based `open`.

Every activity that imports ClickLogger has to switch together, or the build keeps the year_2020 dependency. The view-based call sites elsewhere end up with different method names (`animateOpen`, `navigate`). That still needs a look, to confirm whether they should share one entry point with `openFromView`. `findViewById` could return null if a layout lacks `mll_base_layout`, so the helper probably needs to tolerate that. A test should check that tapping the right button here opens the menu anchored on the root layout.